Snippet views keep their bound data in a private field, so Java callers and tests cannot read it directly. They also bind tags through the older "Defaults" helper rather than the standard ZTag binding. Expose the snippet data as a plain public field and move tag binding onto the standard call, matching the other snippets.

Today FTextSnippetType10 keeps snippetData as a private Kotlin property, so nothing outside the class can read it. The right_tag view is bound with applyZTagDataDefaults(ZTagData.fromTagData(it.tagData)). Several sibling snippets are being moved the same way: their data fields become public @JvmField fields, and the applyZTagDataDefaults and updateTagDefaults calls give way to applyZTagData and updateTag. I'm making this class match. I'm using @JvmField on a public var rather than adding a getter so that Java sees a real field, which is the same form the other snippets use.

The argument stays the same: ZTagData.fromTagData(it.tagData). Only the method changes. I still need to check that applyZTagData handles a null tag the same way the defaults version did, including hiding the view. GarraniaImageTextAppSnippetType1 relies on the visibility it leaves behind. A test should bind data with and without tagData and check the right_tag visibility and text. It should also check that snippetData holds the last bound item.